The OCR response models and a few other data classes map JSON keys through our own JsonField annotation, which is imported from two different packages (app.json in some files, json in others). This is inconsistent and ties the models to in-house mapping code. The key-to-property mapping should instead be declared with Gson's standard annotation, so the models follow one common convention that the JSON library itself understands. Every model must still read exactly the same response keys as today, including odd spellings the server uses, so that no recognised field silently stops being filled.

Right now MedicalInvoice marks each private property, such as costDetail, insuranceType, date, amountInFigures and the rest, with JsonField carrying the exact response key, and its nested WordItem does the same for "word_name" and "word". That annotation comes from app.json here, while InvoiceParser, OcrHandwritingRemoveModule and ScanItem import it from a package called json. So the same concept has two sources. I want every model to use Gson's SerializedName instead, which is probably what the parser acts on or should act on. Then the mapping no longer depends on our own annotation.

The main rule is to leave every key string exactly as it is. The doc comment on amountInFigures warns that its key must match the response exactly. That key is "AmountInFiguers", with the server's spelling, and correcting it would leave amountInFigures null forever. The same applies to "PatientID" on patientId and to the snake_case keys in BankCard, DishInfo and CodeRecognition. I only swap the annotation and its import, and I change no names, types or defaults. Private properties are fine, because Gson reads backing fields by reflection, and so are nested generic shapes like List<List<WordItem>>, which are read from the declared field type.

A few edge cases need care. In ScanItem the annotations sit on constructor parameters, so I keep the @field: use-site target so that SerializedName lands on the backing field and not on the parameter. That class has no no-arg constructor. How Kotlin default values such as count = 1 or isPortrait = true behave when keys are missing during parsing still needs a look. For MedicalInvoice and WordItem the no-arg constructor exists, so missing keys keep their null or empty-string defaults. Beyond the models, the explanatory comment in InvoiceParser's toText that names the annotation must be updated so it does not point at something stale. The Gson dependency must be available to every module that holds these classes. Once nothing references JsonField, whether its definition and any code reading it can go still needs a look.

A test should parse a sample medical-invoice response and assert that amountInFigures is filled from "AmountInFiguers", that WordItem.word is set, and that costDetail comes back as a nested list. It should also check that fields absent from the JSON stay null. Similar round-trips for BankCard, CodeRecognition and ScanItem would confirm that the snake_case and camelCase keys still map as before.